The bank mini-game on the map does not reliably end as a loss when it should. If the timer runs out, or the player leaves the app in the middle of a round (even right after making a move), the game should be settled as lost and no longer count as running. Otherwise the player can get stuck in a half-finished game or escape a loss.

A round is started with MainActivity.map.showBankGame and the start_bankGameButton. The player reads the picture in gameB, picks a corner such as bg_topLeft, then taps one of down_1 to down_4. The outcome is read through BankGame.resultGame, and MainActivity.isBankGameOn tracks whether a round is live. Two exits need a defined result. One is letting the clock run past its limit without answering. The other is pausing the activity during the short delay after a move, before the result is shown. That second case is the same pattern that car hacking is being checked for, where the player leaves right after a win. The handling of the result probably lives in BankGame and its pause path, so that code still needs a look alongside this test.

I want a regression test in HomeDistrictsTest that covers both exits. For the timeout, I start a round, idle 31 seconds and assert that resultGame returns 1. For leaving, I start a fresh round, read the drawable's resource entry name to find the digit after "_l", and tap the matching down button so the move is a real one. Then I pause the controller and assert that resultGame returns 0 and that isBankGameOn is false. I resume afterwards so later tests run on a live activity.